The setters on Root take parameters with a trailing "2" in their names (experimentPackageSet2, projectSet2, studySet2). The suffix means nothing and makes the code harder to read. Each parameter should carry the same name as the field it assigns, with setter behaviour left exactly as it is.

Root has three setters whose parameters carry the suffix: setEXPERIMENT_PACKAGE_SET, setPROJECT_SET and setSTUDY_SET. Each takes an argument named after its field with a "2" on the end and assigns it to this.experimentPackageSet, this.projectSet or this.studySet. The suffix does nothing; it only avoids a clash between parameter and field. Since every assignment already goes through this., naming the parameter the same as the field is the usual Java form and is unambiguous. I prefer that to some other prefix or suffix, which would only swap one odd name for another.

Nothing about behaviour or the public signatures changes. The method names, parameter types and the @JsonProperty getters stay the same, so Jackson binding and callers are unaffected. The one thing to watch is that every assignment keeps this.; without it the parameter would be assigned to itself. A simple round-trip test, setting each property and reading it back through its getter, would confirm that.